The sort callback on SortView's listener interface is misspelled as onSeletedIndex, and implementers repeat the typo in their parameter names. Rename it to onSelectedIndex across the interface and every listener so the API reads correctly and stays easy to search and maintain.

SortView.SortViewListener declares onSeletedIndex, and SortView calls it when an item is picked. In this fragment there are two anonymous listeners. One on the top-level layout_sort just calls requestInit. The other, in the group view, stores the index in UnlockedData.nGroupSortIndex and calls requestUnlockEpisode for the chosen season. Both copy the misspelling into the parameter name seletedIndex. Nothing is broken at runtime. The name is simply wrong and spreads to every implementer.

Since it is an interface method, a rename anywhere has to happen everywhere in one step. Any implementer left on the old name would no longer override the method and would fail to compile. So I rename the interface method, the call inside SortView, and every listener, including LikedFragment, the browse and free-episodes screens, and DetailBaseAdpter. I also fix the parameter names where they carry the typo. Behaviour does not change. The build passing is the real check, and a search for "Seleted" should come back empty afterwards.